When creating or upgrading the database fails, the helper only logs the failure and carries on. SQLite then records the new schema version as though the migration had worked, which leaves a half-built schema that will never be retried. A failed migration should stop the open so that no version is committed. Also, an upgrade step should not run after the version 1 step has failed.

Today onCreate runs migrateToDbVersion(1). If databaseVersion is greater than 1, it then always calls upgradeToVersion(previousVersion, databaseVersion) and overwrites migrationResult, so a failed version 1 step is hidden when the upgrade itself reports success. After that, a result other than 1 is only logged, and onCreate returns normally. onUpgrade behaves the same way. Because SQLiteOpenHelper commits the version when these callbacks return without an exception, a broken schema ends up stamped as current. The framework probably runs these callbacks inside a transaction, so throwing from them should roll back both the partial DDL and the version bump. That is better than trying to fix up state by hand.

So I make the upgrade in onCreate depend on migrationResult?.result == 1, and I throw an IllegalStateException with the same message as the failure log in both onCreate and onUpgrade. I update the comments to match. A null migrationResult counts as failure too. Callers of getWritableDatabase now see an exception, so their handling probably needs a look. Tests should check that a failed version 1 step skips the upgrade and throws, that a failed upgrade throws with the version left unchanged, and that success still logs and does not throw.